The atlas loader is hard to follow because its names mislead. The class stores named sprites in a map called `frames`, and its lookup is `getFrame`, although what comes back is a whole sprite made of several frames. Inside the loader, the first two shorts of each frame are read into variables called `x` and `y`, but they are really a transform and an alpha. A comment has to warn about this. `Config.retain()` actually clears frames. I want the names to say what the data is, so that readers and callers stop mixing up sprites and frames. Behaviour must stay exactly the same.

Today `ImageAtlas` keeps a Hashtable named `frames` that maps a name to a `Config`. That `Config` is a sprite: it has a name, width, height, origin and a count of frames, and `setFrame(j, new Frame(...))` fills its slots. So the map holds sprites, not frames, and `getFrame(String)` returns a sprite. The constructor takes `s1` and `s2`, which are the data path and the image path. `setImagePath(String s)` works the same way. Callers such as `IconFactory.loadIcon` read `getAtlas().getFrame(name)` and put the result into a variable called `sprite`, which shows the mismatch right at the call site.

The loader loop has the worst naming. The outer count is `frameCount`, but it counts sprites. The inner count is `frameCountOne`. Each frame record starts with a byte rect index `ir`, then two shorts named `x` and `y`. These go to `cropFrame` as the transform and the alpha, and a comment exists only to say so. Names that need a comment to undo them are the real defect. I'll rename them to `rectIndex`, `transform` and `alpha`, and the comment can then just state the record layout. The sprite-level fields become `spriteName`, `width`, `height`, `originX` and `originY`. The per-sprite byte becomes `frameCount`, which is now accurate.

`Config.retain()` only nulls every entry of its `frames` array before a reload. I'll rename it `clearFrames()` and update the javadoc on `setImagePath`, which mentions `retain()`. The alternative would be to leave `retain` and add a comment. I'd rather fix the name than explain it, the same argument as for `x`/`y`. I won't restructure the reload path either, by dropping cached `Config`s and rebuilding them for example. Existing `Config` objects are probably held elsewhere, such as by menu icons, and are reused on purpose when the image changes.

The rect-count read is a small tidy-up. A byte goes into a temporary and then into an int. Assigning `readByte()` straight to `rectCount` widens the same way, sign extension included, so a count byte of 128 or more still turns negative exactly as before. I'm not changing that behaviour here. The `existing == null` checks that decide whether to construct a new `Config` and whether to put it into the map stay as they are, with only the names changed.

Other work comes with the rename. Every caller of `getFrame` on the atlas needs to move to `getSprite`. `IconFactory` is one, and others probably exist and still need a search. Every caller of `retain()` needs to move to `clearFrames()`. There may be unrelated methods called `getFrame` on other classes, so I have to match on the receiver type and not blindly by text. The same naming pass also covers a few other classes' parameter and field names, such as `TextRow`'s `styles` and `ScrollList`'s `textStyle`. Those are independent renames with no change in behaviour.

For tests, the useful check is that loading a known sheet gives the same sprites as before. That means the same names, dimensions, origins and frame counts, with each frame cropped with the same transform, alpha and offset. A second check calls `setImagePath` and confirms that `getSprite` returns the same `Config` instance as before the reload. The frames inside must be replaced, and the image cache must be empty before the reload repopulates it.